Approving and rejecting reward requests, and approving or rejecting chore completions, are routed through the generic hub request runner. There, one numeric kind code is a separate case for each direction. The approve/reject decisions should be handled by their own dedicated path, so the generic runner keeps only deletions, delivery and the other simple requests.

Right now the "Accorder" and "Refuser" buttons on a reward request each build a ChoreTask with request.id and a different kind byte, 5 or 6. ChoreTask's switch maps 5 to approveRewardRequest and 6 to rejectRewardRequest, and does the same for chore completions with 3 and 4. Decisions are really one operation with a yes/no flag, but they are encoded as four magic numbers next to unrelated deletes. I plan to move them into a decision task that takes the approve flag first and a byte that picks reward requests versus completions. I am assuming 1 means reward request here; I still need to confirm that mapping. The post calls keep their messages, tags and success flags unchanged.

Cases 3–6 and their doc lines leave ChoreTask. The chore approval in the chores list also has to stop using 3/4, and I need to check that no other caller still passes those kinds. A test should check that Accorder calls approve and Refuser calls reject on the reward-request endpoint with the request id.